The 32-character limit on network names is written as a separate literal in several places: the rename box on the client, the server-side truncation on rename, and the default name fallback. These can drift apart. They should share one definition so the client and server always agree.

Right now the admin rename EditBox in NetworkScreen caps input with setMaxLength(32). On rename, the server in Links cuts a stripped, non-blank name to 32 characters. NetworkData swaps in the shorter "Network XXXX" default when the owner-based name is over 32. These are three copies of one rule. If someone changes one of them, the screen could accept text the server silently truncates, or defaults could exceed what the box lets an admin type back in.

I'll define a MAX_NAME constant on EnderNetwork, since that is the class that owns the name field. All three sites will reference it, so NetworkScreen needs an import. The value stays 32, so behaviour doesn't change. The comments that mention 32 stay correct for now. A test should pin that a 40-character rename keeps its first 32 characters. It should also check that the client box length matches EnderNetwork.MAX_NAME.